Today, closing clients by session filter never answers the controller if the cluster peers' count fails. The caller just waits with no reply. A failed remote count should reach the caller as the reply, so the command always ends one way or the other.

Right now the service closes the local matches and counts them. It then hangs the reply on remoteResult.thenAccept, which calls callback.respond with the remote count plus Math.toIntExact(localCount). thenAccept only runs when the future succeeds. So when the peers' future completes exceptionally, nothing responds and the controller's request is left open. The Javadoc even states this: a failed remote future means no reply. The peers' failure needs to propagate to the callback instead of being dropped.

I'll map the remote count into a CountOrParserErrors with thenApply and hand the resulting future to callback.bind. That way success and failure both reach the caller through one path. I'm not adding a whenComplete branch by hand, which would repeat the respond/fail split in every service. The filter-parse-error path and the distinct/count behaviour stay as they are. If Math.toIntExact throws inside thenApply, that failure probably goes to the caller as well. The same fix is needed in the sibling filter and peer-forwarding services. The Javadoc needs rewording. A test should fail the remote future and check that the callback gets the failure. A second test should check that 3 local and 5 remote matches still reply 8.